Banner and product carousels in display list holders misbehave after scrolling. Whenever a holder is rebound, it adds another page-change listener to its ViewPager2 and never removes the old ones. Recycled holders therefore pile up listeners that all update the same page counter or progress bar. Each holder should keep at most one active listener per bind.

In DisplayHolderBf049, setUpViewPager sets the adapter and orientation and then calls vpBanner.registerOnPageChangeCallback with a fresh anonymous OnPageChangeCallback. Its onPageSelected computes the selected index modulo vpAdapter.getDataSize() and writes the count labels. Nothing unregisters the earlier callback. Because the ViewPager2 belongs to the holder's binding and survives recycling, each rebind adds one more listener to the same pager. The cause is that no reference to the registered callback is kept, so there is nothing to remove.

I'll hold the callback in a nullable field, pageCallback. At the start of setUpViewPager, before the empty detailList early return, I unregister whatever is stored there. At the end I assign the new callback and register it. Clearing the old callback first means a rebind with an empty list does not leave a stale listener behind. I won't rely on guarding with a "registered once" flag, because each callback closes over per-bind state. The same leak appears in the Bf053 and Gs holders, so they get the same treatment. In Gs088 the callback is only registered for lists with more than one page. A test should rebind one holder several times and check that a page selection triggers exactly one callback.